Our composables check primitive arguments with the type-specific composer methods, such as changedInt for the list index in the toolbar lambda and changedBoolean or changedFloat elsewhere. We want every argument comparison to go through the single overloaded changed method, so call sites stay uniform and consistent with the composer API we build against. Recomposition skipping must not change.

In the toolbar lambda, two places build the dirty bits for `index`. When the caller has not already supplied the bits in 0x30, the code asks `composer.changedInt(index)` and ORs in 0x20 if the index changed or 16 if it did not. The neighbouring arguments, `item` and `modifier`, already use `composer.changed`. So the int path is the only one that differs. I plan to call `changed(index)` and leave the masks, the values and the call order exactly as they are. The composer keeps its slot state by the order of these calls, so the number and sequence of change checks must not move.

The risk is overload resolution. If the composer has no `changed(int)` overload, `index` gets boxed and compared through the Object path. The result should still be correct, but it adds an allocation. That needs a check. The same swap applies to the other call sites that use `changedInt`, `changedBoolean` and `changedFloat`. A test should pin down the dirty bits: 16 for an unchanged index, 0x20 for a changed one, and the body skipped when nothing changed.